The binding code still casts values read from observable fields, such as userId and getDisplayData(), to String? even though those fields already give that type. The casts are noise and probably cause compiler warnings. Remove them without changing how the bindings behave.

In TransactionBinding's executeBindings path, titleText and displayText come from transactionConfirmationViewModel?.userId and getDisplayData() through get(), and each result is cast with "as String?". This probably only compiles cleanly if those observables are already typed to produce String?. If so, each cast is a no-op that the Kotlin compiler flags as redundant. Dropping the cast keeps the null-safe chain. A null view model or null field still yields null for the text, and updateRegistration is still called first with the same slot and dirty-flag mask. I should check that the field types really are String? and not a raw or generic type, or the assignment won't compile.

The same redundant cast appears in other bindings (TouchIdLoginBinding, ActivationCodeQrBinding), and similar redundant casts to other types appear in handlers like handleTriggerBanner and handleTransactionEnd, so I clean them up together. A test is mostly the compiler: there should be no new type errors, and the existing binding behavior for null and non-null values should stay unchanged.